The session helper in the utils package, which supplies the logged-in merchant's id and stores the merchant's validity, is being reorganized into a renamed store class. The "Mine" screen still calls the old class for every merchant-scoped request and for saving validity after merchant info loads, and the order list screen does too. Both screens need to use the reorganized session store so they keep building with it and keep working the same way: every request still carries the current merchant id, and the validity from merchant info is still stored.

MineFragment reads the current merchant through UserSession.getMerchantId() in many places. It uses it to load notices through authViewModel.loadNotices, both when the view model is set up and again from loadPendingAuth. It appends it to ApiUrls.LOAN_URL and ApiUrls.BANKING_APPLY_URL before opening those pages. It uses it in withUserParams, and it puts it as the "merchantId" parameter for the sales info, message status, verification prompt, merchant info, order count, use-tools code map and online service requests. The one write is in the merchant info callback, where UserSession.setValidity(merchantInfo.validity) records validity right after the KA flag is saved to SpUtils.

The work is to move all of these onto UserSessionStore. The getter keeps its name, getMerchantId, so the reads only need a new class name. The validity writer has a new name, saveValidity, so that one call changes more than its receiver. The import of com.valrifen.utils.UserSession becomes com.valrifen.utils.UserSessionStore. With that done, this file no longer refers to the old class anywhere.

I could keep routing everything through the old class name. I could also read the merchant id once into a field of the fragment. I am doing neither. The id is read fresh on each request, and a cached field could go stale if the session changes while the fragment is alive. The old name is the very thing being retired. A plain one-to-one swap of every call also keeps behaviour the same and makes the change easy to review. The local merchantId variables in callSalesPhone, the merchant info load and loadOrderCounts stay as they are, each now assigned from the store.

The riskiest point is the validity write. saveValidity has to store the same value in the same place that setValidity did, because other code probably reads validity back later. I still need to look at its signature and persistence before I rely on it. The getter needs the same check: it should return the same value, including whatever it returned before when no one is logged in. loadPendingAuth still checks authViewModel for null before it calls loadNotices, so that early-call case is unchanged. Nothing else in the fragment's flow should change: the https switch on the loan and banking URLs, the extra parameters in withUserParams, and the request parameters all keep their current form.

MyOrderListActivity also reads the merchant id through the old class when it builds the request for a selected order, so its import and that call move to UserSessionStore too. Beyond these two screens, I still need to search the project for any remaining UserSession references or setValidity calls. Any I find should be moved as well, or the build will probably break once the old class changes.

Compiling is the main check that the rename is complete. Beyond that, a test should pin down three things. Requests from this screen, such as the merchant info and order count calls, should send the same merchantId that the store reports. The loan and banking URLs should still end with that id. And after a successful merchant info response, the store should hold merchantInfo.validity.